The submit-complete screen does not build, because the code refers to its "back home" and "look order" buttons by names that the SubmitCompleteBinding class lacks. Several other binding classes have the same mismatch. The screen's binding needs to expose these two buttons under the names the calling code already uses. The existing fields must keep working, so nothing that depends on them breaks.

SubmitCompleteBinding currently exposes rootView, backHome, lookOrder, orderSuccessMoney and orderSuccessTitle, all filled by the private constructor from the bind method. Callers expect backHomeButton and lookOrderButton, which do not exist, so the screen's code cannot compile against this binding. I could rename the fields, but other code probably still reads backHome and lookOrder, and renaming them would break it. I could also edit every caller to use the existing names. Instead I am adding two more final, @NonNull TextView fields that hold the same view instances: bind passes backHome and lookOrder a second time in the new constructor positions. This is the same approach I am taking in the other bindings, for example CouponIncludeBinding's couponText and OrderStateIncludeBinding's stateNameText and stateTitleText.

The constructor is private, and bind is its only caller here, so extending its parameter list needs no other edits in this file. The missing-view path and the WindowView cast stay as they are. A test should inflate the layout and check that backHomeButton is the same object as backHome, and lookOrderButton the same as lookOrder. It should also confirm that a click listener set through either name fires on the same button.